On the Live Walls (GIF) tab, if loading the next page fails and the user taps reload, later scrolling no longer loads more GIFs. An HTTP error response, such as a 500 on the first load, also does not bring up the error layout. Reload should restore normal paging, and every failure, network or status, should show the error screen so users can retry.

The GIF tab appears to treat only transport failures as errors. A response with a 500 status probably lands in the success path, so the error layout never appears. When a page fails and the user taps reload, the fragment probably resets its list but leaves a loading flag, or the page counter, in the state the failed request left behind. The scroll listener then decides a load is still in progress, or that paging has ended, and never asks for the next page. The wallpaper, categories and profile screens seem to share these patterns, so I expect to fix them the same way: non-successful responses count as failures, and reload clears the paging state instead of only refetching.

The tests should fix the visible behaviour, not the internal flags. In one, the first page loads 11 GIFs. The next page then fails through TestBackend.fail(0) and the error layout shows. After that the backend comes back and reload is tapped. The list must return to 11 items and reach 12 after another scroll. The second test starts the tab with TestBackend.fail(500) and expects errorLayout to become VISIBLE.